The environment repository's methods no longer match the names its interface declares. The interface exposes isAvailable, getGroups, getDistanceUnits, getLanguages and getTranslation. The repository still overrides getSpace, getGroupsAvailable, getDistanceUnitsAvailable, getLanguageAvailable and getSpaceByCode, so the class no longer fits its contract. Callers should be able to use the interface's names without knowing the older ones. The repository should line up with the interface and with the non-null types it now promises, and its behaviour should stay exactly as it is. This is part of a wider effort to make naming and nullability consistent across the repositories.

Right now EnvironmentRepository overrides getSpace, getGroupsAvailable, getDistanceUnitsAvailable, getLanguageAvailable and getSpaceByCode. EnvironmentRepositorySource declares isAvailable, getGroups, getDistanceUnits, getLanguages and getTranslation, so these overrides don't match anything and the class can't satisfy the interface. The method bodies already call the data source by its newer names: getSpace, listGroups, listLanguages and resolveSpaceCode. So only the repository's own signatures are out of step. The interface is also being tightened. getGroups takes a non-null spaceId and emits a non-null list, and getTranslation emits a non-null String. The repository's signatures already use those non-null types, so only the names need to move.

I could instead rename the interface back to the repository's names. But the interface is what callers program against, and the other repositories (ranking, chat, team) are getting the same kind of cleanup, so I'm following the interface. getTranslation is an unclear name for something that resolves a space code through resolveSpaceCode. I'm keeping it because the interface declares it, and I'm leaving its doc comment describing what it actually emits. The bodies, getOrThrow behaviour and flowOn(Dispatchers.IO) stay the same. getDistanceUnits still has no flowOn because it does no I/O.

Callers that use the repository directly under the old names, such as use cases, view models and test doubles, probably need updating too; that still needs a look. Tests should pin down several things. isAvailable emits true only after the space settings are stored, and on a failed fetch it throws to the collector without writing anything. getGroups passes spaceId through unchanged. getDistanceUnits emits the fixed ids "0" and "1". getTranslation emits exactly what resolveSpaceCode returns and rethrows its failure.